Several layout managers set their orientation with bare integers: 1 for vertical grids in the video list fragment and the selection/download screens, 0 for the horizontal speed dialog list. Readers have to know what 0 and 1 mean. Orientation should be stated by name, with no change in behaviour.

In VideoListFragment the GridLayoutManager gets `orientation = 1`. SelectionTask, SelectionLoadTask and ResultDispatcher call `setOrientation(1)` on their grids, and SpeedDialog2 calls `setOrientation(0)` on its LinearLayoutManager. Those numbers only make sense if you already know that RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. Replacing them with the named constants keeps the values the same, so layouts behave exactly as before, but the intent becomes readable. A magic number here could also be mistaken for a span count.

I use the constants on RecyclerView rather than on each manager class, so every call site reads the same way. The Kotlin fragment and the other files that lack the import need `androidx.recyclerview.widget.RecyclerView`. SpeedDialog2 already casts to RecyclerView, so it probably has the import already. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that each list still scrolls in its original direction.